Several local variables in the enemy class have names that say nothing about what they hold. There is a `temp` for the per-level stat value, a `z` for the result flags of the hero-blocking and hurtability checks, and a `res` for the attack frame's reserve value in the hit handlers. Anyone reading the stat formula, the collision stop, `canBeHurt`, or the attack-hit branches has to work out what each one means from context. The same kind of cleanup is happening in the hero, PK object, destructible and map classes. I want these locals renamed to say what they hold, with no change at all in behaviour.

In the stat loop, the enemy computes each property from level and four coefficients a, b, c, d. Each term is divided by 100 and truncated on its own. The result is stored in an int called `temp`, copied into `maxHp` when i == 1, and then cast to short into `PROS[i]`. The same number is the level-scaled stat value throughout, so `value` fits. It also matches the name I'm giving the matching accumulator in the hero's stat code. That keeps the two formulas readable side by side.

`doStopHero` starts with `boolean z = false`. It sets `z` to true only in the branch where the hero is actually stopped, which is also where `beStoppedDir` is copied and `stoppedHero` is set, and it returns `z`. The flag means the hero was blocked, so I'll call it `blocked`. `canBeHurt` has a `z` that starts true and is cleared in two places. One is when the enemy is dead or in a die state. The other is when the complicated stand-hurt, chucked, fall or lie condition rules out another hit. `hurtable` describes that directly. Starting true and flipping to false still gives the same logic.

There are three attack-hit blocks: against the current hero, against the hero's carried pet, and against another object `o`. Each one declares `int res` from `getAttackFrameReserve(baseInfo[7], asc[0])` and shakes the screen when it is greater than 1. I'll rename all three to `reserve`, after the method it comes from. Each declaration sits in its own block, so the same name in all three cannot clash. I need to check that no outer variable called `reserve` exists anywhere in `XEnemy`. A local with that name could then shadow a field and quietly change which value gets compared. The same goes for `value`, `blocked` and `hurtable`. If a field with any of those names exists, the new local would hide it inside that method. That only matters if the method also reads the field, so I'll look before renaming.

I considered going further: pulling the repeated reserve-and-shake code into a helper, or rewriting the stat formula. I'm leaving both alone. The task is to make names readable, and changing structure would make it harder to see that behaviour is unchanged. The comments around these spots already explain the truncation and the short wrap-around, and they still read correctly with the new names. Evaluation order and integer arithmetic stay exactly the same. That includes overflow when the cube term is large and the wrap above 32767 on the short cast.

Outside this class, the same cleanup covers the hero's `tmp`, `temp_skillIndex` and `tmpSkill`, the PK object's `res`, the destructible's `sbBeHurt` and its oddly named parameter, and the map's `temp` tile cells. Those are separate files. This one only needs to compile on its own, since every renamed identifier is a local and nothing outside the methods can refer to it.

No new test is needed to prove new behaviour, because there isn't any. What should be pinned down is that the enemy's stats still come out the same. The comment's example (level 10 with a=1, b=50, c=300, d=1000 giving 100) should still produce 100 in `PROS` and in `maxHp` at index 1. `canBeHurt` should still return false in the die states, and `doStopHero` should still return true only when it sets `stoppedHero`. A screen shake should still trigger only for a reserve above 1.